The R7 Bluetooth code misbehaves in two places. Its R7 status action string is empty, so that signal can't be told apart. Parsing the server's "CurrentTime" inserts spaces between every character, so the date never parses. Both need fixing so first-login pairing of a member's R7 completes and the app reaches the main screen.

In BmBluetooth, OPEN_R7_STATUS is an empty string. It is probably used as an intent or broadcast action, and an empty action can't identify the R7 status event. I am giving it a distinct, package-qualified value, com.example.biomobie.openR7STATUS, which avoids clashes. Anything that registers for or sends this action picks up the value through the constant, but I should still check those places.

In onResponse, the code reads "CurrentTime" and calls replace("", " "). Replacing the empty string puts a space between every character, so format.parse would fail and the catch path would run, though the getString("") lookup comes before it and throws first unless the response has an empty key. The server time probably has an ISO-style "T" between the date and the time, so replacing "T" with a space gives the shape the formatter likely expects. I still need to check the format pattern. The getString("") lookup for the day of week sits next to it and also needs a look. A test should drive first-login pairing through to MainActivity and the stored device serial.